The recipes adapter no longer lines up with the rest of the project. The binding classes for the dashboard and list recipe layouts now expose different setter and view names. The two view holder types it casts to and builds have been replaced, and so has the image-load listener it attaches. As a result the adapter does not compile, and the recipes screen cannot be built. It should work against the current bindings and holders again, with no change in behaviour: the same views clickable, the same action codes, the same title and image handling in both dashboard and list modes.

Today the adapter has two modes, chosen by `useDashboardLayout` when holders are created and by the `z` flag when they are bound. In dashboard mode it inflates `R.layout.recipes_list_dashboard` into a `RecipeBaseBinding`. It wraps the root in a `DashboardRecipeViewHolder` and assigns the binding to the holder afterwards. On bind it sets the recipe, hooks a details button to action 0, and gives the card a click for action 1 and a long click with index 0. In list mode it inflates `R.layout.recipes_list` into a `RecipeItemBindingBase` inside a `RecipeViewHolder`. On bind it sets the recipe and the sentence-cased title, hides a badge, and loads the thumbnail through Glide with an `ImageRequestListener`. It then wires actions 2 and 3 and a long click with index 1.

The problem is that every one of these names has moved underneath the adapter. The holder classes are now `PlainViewHolderE` and `BindingViewHolderF`. The dashboard binding's variable setter is probably `setRecipes`, and its views are `imageView1` and `rootLayout`. The list binding uses `setItem`, `itemTitle`, `itemTypeIcon`, `imgProduct`, `ivItemFevMeal` and `cardItemId`. The Glide listener to use is `PlaceholderRequestListener`. Those names most likely come from layout ids and data variables. Other adapters in the project are being brought into line the same way: the community post and magazine pager adapters and the shop result observer all switch to renamed binding fields.

I could put back the old holder classes, or add aliases on the bindings, but that would keep two naming schemes alive. It would also mean touching the layouts or the generated binding names, which the other files are already being adapted to. The smallest correct fix is to point this adapter at the current names and leave its logic alone. I keep the local variable names such as `dashboardRecipeViewHolder` and `cardView`, since only their types and the fields they read change. The mapping is one-to-one. The old details button becomes `imageView1` in dashboard mode and `ivItemFevMeal` in list mode. The card becomes `rootLayout` and `cardItemId`. The badge becomes `itemTypeIcon` and the thumbnail becomes `imgProduct`. I need to check that each of these is really the same widget in the layout, not merely something with a matching type.

The behaviour has to stay exactly as it is. A null title still shows as empty text. A null image URL still becomes an empty string before loading. The icon is still set to visibility 8. Glide still uses a 0.6 thumbnail, `DiskCacheStrategy.ALL`, and does not skip the memory cache. The new listener still receives the holder and the value 4. The dashboard holder is still built from the root view and then given its binding, with the `AppHelper.getInstance()` call kept. The list holder is still built directly from the binding. I still need to confirm that the renamed holders keep a public `binding` field of the matching binding type, since both bind paths read it.

Anything else in the project that still refers to `DashboardRecipeViewHolder`, `RecipeViewHolder` or `ImageRequestListener` will need the same update. If those classes are gone, any stale references will show up when the project is compiled. I also want to check that `PlaceholderRequestListener` resolves from this file, because it is not imported here. That suggests it lives in the adapter's own package, and that is worth verifying.

A test should pin down the wiring in both modes. In dashboard mode a click on `imageView1` should send action 0, a click on `rootLayout` action 1, and a long click should pass index 0. In list mode a click on `ivItemFevMeal` should send action 2, a click on `cardItemId` action 3, and a long click should pass index 1. It should also check that a null title gives empty text, that a non-null title is sentence-cased, that the type icon ends up hidden, and that `onCreateViewHolder` returns the right holder type for each value of `useDashboardLayout`.